The click listener that opens an example screen from the advanced list is hard to read. Its fields are called `mainactivity` and `i`, yet the first holds the adapter, not an activity, and the second is a list position. It also sets the intent flags with the bare number 268435456, and only a comment explains that this means "start in a new task". Please make this class read clearly. The names should say what each value is, and the flag should be named, not a magic number. Behaviour must stay exactly the same: every position opens the same screen as now.

Right now `ExampleClickListener` keeps two public final fields, `mainactivity` of type `AdvancedAdapter` and an int `i`. In `onClick` it calls `NavigationHelper.prepare` with the adapter's `context`. It then switches on `i` to choose one of eleven example activities for positions 0 to 10, and falls back to `MainActivity` for any other value. It sets the intent flags to the literal 268435456 and starts the activity from the adapter's context. The logic is fine. The problem is that the names mislead. A reader sees `mainactivity.context` and assumes an Activity, when it is really an adapter that probably holds a plain Context. That is exactly why the new-task flag is needed at all.

I'll rename the fields to `adapter` and `position`, and the constructor parameters to match. The constructor currently takes `mainActivity` as its parameter but assigns it to `mainactivity`, which differs only in case and makes things more confusing. I'll also replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant is the same value, so `setFlags` gets an identical argument. Once the constant names the flag, the comment no longer has to translate the number. It only needs to say why the flag is required.

I considered other options. I could make the fields private or pass a Context in directly instead of the adapter. Either would change the constructor's shape or the visibility that other code may rely on. The fields are public, so another class could read `mainactivity` or `i` by name. Renaming them already touches that surface, so I need to search the project for any uses and update them. The main caller is probably `AdvancedAdapter`, which creates this listener with the adapter and a position. Positional constructor calls still compile because only the parameter names change. Any direct reads of the old field names would not compile. I'll keep the switch as it is rather than turning it into a lookup table, because the point here is clarity with no change in behaviour. The comment warning that positions 0 to 10 are fixed and must be updated if the list is reordered stays as it is.

The edge cases do not change. A negative position, or one above 10, still reaches the default branch and opens `MainActivity`. `setFlags` still replaces any existing flags rather than adding to them, exactly as before.

For tests, a Robolectric or instrumentation check would need to click each position and assert the component class of the started intent. It should cover positions 0 through 10 and an out-of-range value that falls back to `MainActivity`. It should also assert that the flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. That pins down that the rename left the mapping and the flag value unchanged.